The HLG/2100HLG photo-style lookup in AppUtilManager no longer compiles. The camera model registry now holds a different entry type, which has no getModel() or isHLG() accessors. Code 0x0D must again pick "HLG" or "2100HLG" from the camera model, so the file builds and the label shown stays correct.

For photo style 0x0D, the current code streams over CameraModelRegistry.models.values(). It matches entries whose getModel() contains the given model string, then maps the first match through CameraModelEntity::isHLG to choose "HLG" or "2100HLG". The registry's values now appear to be CameraModel objects. Those expose a modelName field and a boolean secondaryFlag rather than the old entity's accessors. I'm inferring from the new field names that secondaryFlag carries the HLG meaning, and I still need to check that against the registry definition. The values() result seems to need an explicit cast to Collection<CameraModel> before stream() will type-check, so I'll cast both streams rather than change the registry's declared type from this file.

The matching logic stays the same: an empty model or no match still falls to the else branch, and orElse(false) still gives "2100HLG". A test should cover three cases for code 0x0D: a model whose entry has the flag set gives "HLG", an entry without it gives "2100HLG", and an unknown model takes the fallback branch.